The lottery screen's code uses naming that has drifted from the rest of the reactive state helpers. Reading a store's current value when it may be empty is spelled one way here and in the state logger, and another way in the review-result consumer. The store's change stream and its mapping step use older names. The local lottery event types all carry a redundant "Event" suffix. We want one consistent vocabulary across these call sites, with the suffix dropped from the event type names. Lottery behaviour must not change. The point is to keep the code readable and to avoid two names for the same thing.

Today `LotteryViewModel` builds its connectable from `lottery.stateChanged` mapped through `StateChangeMapper`. It uses `startWith` to emit `lottery.state` first, then logs each item through `LotteryStateLogger`. In `onLotteryEvent` it reads the current store with the `currentValueNullable` property and branches on `LotteryOngoingEvent`, `LotteryFinishedEvent`, `LotteryRejectedEvent` and `LotteryCanceledEvent`. `LotteryStateLogger` reads the same property. `ReviewResultConsumer2` instead reads a `valueNullable` property. So one concept already has two spellings, and nothing decides which one is right.

I'm settling on the nullable accessor as the function `valueNullable()`. The stream becomes `events` mapped through `ExtractStateFunction`, and the event subclasses become `LotteryOngoing`, `LotteryFinished`, `LotteryRejected` and `LotteryCanceled`. I could keep the old names as deprecated aliases, but that leaves exactly the duplication I want to remove. Since the rx helpers and the sealed event class are internal to the app, I rename every use together instead. Before relying on it, I still need to confirm that `events` emits the same items `stateChanged` did and that `ExtractStateFunction` yields the same state values `StateChangeMapper` did. If not, the connectable would change what handlers see.

Behaviour in `onLotteryEvent` should stay exactly as it is. An ongoing or rejected event with no current store creates a new `LotteryStore`, in `Rejected` state for the reject case. Otherwise it dispatches `Approve` or `Reject`. A finish event dispatches `Idle` only when the current state is `Waiting` with a matching `lotteryId`. Cancel dispatches `Dismissed` only if a store exists. The `startWith` ordering also stays, so handlers still get the current state before any change. The report strings stay the same too; only the accessor call changes.

Beyond this file, `LotteryStateLogger` and `ReviewResultConsumer2` switch to calling `valueNullable()`. The helper definitions, the sealed event class, and every place those events are constructed or matched also need updating, probably in `LotteryEventHandler` and its tests. Tests should pin down each branch of `onLotteryEvent`: create versus dispatch for ongoing and rejected, a finish event ignored for a different id or a non-Waiting state, and cancel with no store doing nothing. They should also check that the connectable emits the current state first and then mapped states from `events`.